The navigation bar and text components in our UI kit take the same inputs under different parameter names. Depending on the screen, the toolbar icon is passed as navigationIcon, leftIcon or toolBarIcon, the back handler as onNavigateClick, onBackIconClick, onClickBack or onLeftIconClick, and the text style as textStyle or textStyleSize. Every screen has to be written against whichever spelling its component happens to use. The binding screens (error, rejected, success) should use the one shared vocabulary: icon, onBackClick and style. They should look and behave exactly as they do today.

The binding screens are built from three composables: BindingErrorContent, BindingRejectedContent and BindingSuccessContent. Each starts with a BelbemexNavigationBar that gets a title, ToolBarIcon.backIcon() as navigationIcon and the screen's onBackClick as onNavigateClick. Below that sit several BelbemexStyledText blocks, each given a UiText.Res string and a TextStyleSize under textStyle. The layout is plain: the hint card, the info titles and paragraphs, and the weighted spacers that push the buttons to the bottom. None of that is at issue.

The problem is naming, not behaviour. Across the project the same concepts go by many names. Other screens pass the icon as leftIcon or toolBarIcon, and one configures the bar through a NavigationBarStyle. The back handler appears as onBackIconClick, onClickBack or onLeftIconClick, and the text style as textStyleSize. The shared components are being moved onto one set of parameter names: icon for the toolbar icon, onBackClick for the back action and style for the TextStyleSize. Once a component drops its old names, every call site still using them stops compiling. This file is one of those call sites.

One option is to keep the old names alive as deprecated overloads or extra optional parameters, so callers could move over gradually. I don't want that. It keeps two spellings for the same input, so the inconsistency we are removing would still be there. Overloads on composables that differ only in parameter names are also awkward to resolve and easy to get wrong. Since every argument here is already passed by name, the cleanest path is to rename them at the call sites. For the nav bar that means navigationIcon becomes icon and onNavigateClick becomes onBackClick. For every BelbemexStyledText, textStyle becomes style. Values stay the same: ToolBarIcon.backIcon(), the same onBackClick lambda, the same TextStyleSize constants, the same titles and strings.

The edge cases are small. All arguments are named, so argument order and positional binding do not change. The modifiers, the Column structure, the padding comments and the weighted spacers stay as they are. I need to make sure every occurrence in all three composables is updated. That covers three navigation bars and every BelbemexStyledText in the hint cards and info sections. A missed one would fail to compile, so nothing can slip through silently. I should also check that TextStyleSize and ToolBarIcon.backIcon() still exist under the same names after the component changes, and that BelbemexStyledText's new parameter really is called style and not something close to it.

The same renaming reaches other screens: NoInnContent, the moneybox country picker, the registration agreement screen and the region activities screen. Some of them also pick up import moves, such as the link view now coming from the button package and the HTML text from an html package. Those belong to their own files. Here I only need the parameter renames. The component definitions themselves probably change in the shared UI module, and I still need to check that the binding screens' imports resolve against them.

For verification, the first check is that the module compiles with the renamed components. Beyond that, a test on each of the three screens should pin down that tapping the bar's back icon still calls the onBackClick passed in. That proves the renamed parameter is wired to the same handler. If screenshot tests exist for these screens, they should show no visual difference, since the styles and icons passed are unchanged.